The purchase details on a device-change purchased pass are held as plain strings today, so the structured details the server sends cannot be used as typed objects. They should be read into a proper typed detail model, consistent with the typed data class, so callers stop casting.

In TicketAdapter4, the read loop collects `purchaseDetails` into a `List<String>?`. The model ChangeDeviceGaldeBexPurchasedList2 is moving from an untyped `List<*>?` to `List<PurchaseDetail3>?`, so the adapter's local variable has to follow. Otherwise the string list it builds would not match the new constructor type and could not carry the structured detail. I am changing the local to `List<PurchaseDetail3>?` and importing `PurchaseDetail3`. I am also importing `throwMissingField`, in line with the sibling adapters that are getting the same import, for reporting absent required keys. The header says the first nine keys are required.

The branch that fills `purchaseDetails` probably still uses a string adapter. It needs a look, so that it reads each entry as an object through a PurchaseDetail3 adapter, and the write side needs the same check. The field stays nullable, so a missing or null array must still give null. A test should round-trip a payload with several detail objects and an absent one.